The shared resources manager's `getString` now reports its result as a nullable string, and the project no longer builds. The deep link manager is one of the failing callers. It builds fragments for the personalization, preference, route and voice settings screens and tags each one with a preference key string taken from resources. Those tags must stay non-null and must keep matching the preference keys, or opening those screens from a deep link stops working. The other settings, storage, vehicle and share deep links should behave exactly as they do now.

Four branches of the `FragmentNames` mapping create an `AdvancedSettingsFragment` from a preference XML. Each one passes `resourcesManager.getString(...)` of a preference key straight into `FragmentWithTag` as the tag. A comment there says the tag is the matching preference key string. `FragmentWithTag` needs a non-null tag, so now that `getString` returns a nullable string, those four calls no longer type-check. The branches for SETTINGS_MAIN, SETTINGS_STORAGE, SETTINGS_VEHICLE and SHARE use literal tags and are not affected. The truck-settings source recording stays where it is.

Elsewhere in this migration, callers that only show text use `.orEmpty()`. That fits a title or subtitle, where a blank label is harmless. It is the wrong choice here. The tag is what the settings screen is keyed by, so an empty tag would quietly give a fragment whose tag no longer matches its preference key, and the bug would show up far from its cause. These keys are fixed string resources that always exist. A null here would mean a programming error, so I would rather fail loudly with a non-null assertion at the call site than invent a fallback value. I am not changing the resources manager's contract itself, because other callers now rely on it being nullable.

The rest of the build break is spread across other view models and the navigation code, which follow the same migration. Those files use `.orEmpty()` and also switch some properties to function calls, such as `isLandscape()`. This file needs only the four assertions. A test should open each of the four settings deep links and check two things: the fragment's tag equals the resolved preference key string, and it is an `AdvancedSettingsFragment` built for the expected preference XML. A mapping test for the literal-tagged destinations would confirm they are unchanged.